Several schema-center helpers misbehave on ordinary input. A model line whose action (for example DELETE CASCADE) is the last thing on the line fails with StringIndexOutOfBoundsException instead of parsing. "Update from database model" only produces output for the first model line and ignores the rest of the file. The default-entries generator fails on table-list rows with fewer than three fields. The imported/exported keys section can fail to move past a group of rows. All model lines should be processed, a trailing action accepted, and short rows skipped.

Today isParseModelPortion cuts every token at the next space, including the last one: secondaryTableAction is taken with s.substring(0, s.indexOf(" ")). When the action ends the line, indexOf returns -1 and substring throws, so a well-formed line only parses if something happens to follow the action. I will take the whole remainder when there is no space and otherwise keep cutting at the space. SchemaCenterMain parses the same layout with the same expression, so it gets the identical guard. Otherwise the two entry points would disagree on which lines are valid. The header comment that says more text must follow the action also needs updating. The comment that malformed lines throw rather than return false stays true for the earlier tokens, so I leave it.

In updateFromDatabaseModelAction, the loop over modelLines returns returnStringBuffer.toString() from inside the first iteration that reaches the end. Every later line is silently dropped. The fix is to collect each iteration's output into one buffer declared before the loop and return it after the loop. The final return "" then becomes the accumulated text, which is still empty if no line produces anything.

In the two grouping loops of generateDatabaseImportedExportedKeysSectionAction, row is set only on the break path, to nextRow - 1. When the inner scan finishes without breaking, row is not moved forward, so the outer loop probably goes back over rows it has already handled. Setting row = nextRow after the inner scan skips the consumed rows. I still need to check how the outer loop increments row, so that this does not skip a row.

In generateDefaultEntriesBasedOnIdenticalColumnNamesSectionAction, the code reads indexes 0 to 2 of tableListStringArray[i] with no length check. Skipping rows shorter than three is the least surprising choice, and setCurrentProcessNumber still runs first, so progress reporting is unchanged.

Tests should cover: a line ending in its action parses in both places; a model file with several lines yields output for each one; a short table row is skipped without an exception; and the keys section emits each group once.